The same "push every online player's cosmetics to everyone" chain is copied in several places: the hat sync in NetworkUtils, the server event handler, and the sync-all network handler. Any change to how a full resync works has to be made in each copy. That risks them drifting apart, so I want one shared way to trigger it.

Right now the chain ServerLifecycleHooks.getCurrentServer().func_184103_al().func_181057_v().forEach(NetworkUtils::updateForAllPlayers) appears in three places. They are the end of the hat-sync method in NetworkUtils, the ServerEvents handler after it sends PacketSyncHat and PacketSyncHatAll, and Networking.handleSyncAllServer. Each call site walks the server's player list and calls updateForAllPlayers on every player. The names func_184103_al and func_181057_v are unclear, which makes the repeated chain harder to read. I'll pull the chain into a public static method on NetworkUtils, next to updateForAllPlayers, and have all three sites call it.

Behaviour should stay identical. Each site calls the helper at the same point it ran the chain before, so ordering relative to the packet sends doesn't change. The ServerLifecycleHooks imports in ServerEvents and Networking become unused and can go. NetworkUtils still needs its own copy of that import for the helper.

I considered putting the helper in Networking. NetworkUtils already owns updateForAllPlayers, so keeping the helper there avoids a circular-feeling dependency.

getCurrentServer() can presumably be null off the server thread, just as it could before. I won't add a guard, so that this stays a pure refactor.

A test should confirm that a join, a hat sync and a sync-all request each still send every online player's data to all clients.